In the push channel settings list, binding or recycling a row programmatically sets its switch, and the switch listener treats that as if the user had toggled it. This reports changes that never happened. Only real user toggles should be reported.

Each ContentViewHolder registers one OnCheckedChangeListener on switchButton, in the constructor, and that listener looks up the bean by getBindingAdapterPosition. onBindData then calls switchButton.setChecked(bean.isEnabled()). Whenever the recycled holder's previous checked state differs from the new bean's, setChecked fires the listener. It then reports a change for the freshly bound bean that the user never made. The existing guard only skips positions where getItem returns null, so it does not help here.

I could detach the listener around setChecked and reattach it. But the listener is deliberately registered once per holder, so I'd rather keep that and add a boolean binding field that is set just around setChecked, with the listener returning early while it is true. Everything is on the main thread, so a plain field is enough. A test should bind a holder whose switch state differs from the bean's and assert that nothing is reported, and then toggle the switch by hand and assert that the change is reported.